MarkdownComponentModel stores its node as a SlotSpan, which is not the parsed markdown AST node. Components that render a model need the real parser node to reach its type, children and offsets. The model should carry the markdown AST node directly.

MarkdownComponentModel holds a content string, a node, a Typography and ComponentExtras. Today the node field and both constructor parameters are typed SlotSpan. That does not match what a markdown component works from, which is an org.intellij.markdown.ast.ASTNode from the parser. I am retyping the field and both constructors to ASTNode and adding the import. I am not adding a second field or a conversion layer, because the node should be what the parser produced. The null checks stay as they are: the main constructor calls getClass() on content and node before any field is assigned. The three-argument constructor still delegates with EmptyComponentExtras.INSTANCE.

Every caller that builds this model, and every reader of node, probably passes or expects SlotSpan today. Those all need to change in the same step, since the code will not compile otherwise. I also need to check whether SlotSpan is still used anywhere once this is done. A test should build a model from a parsed ASTNode and check that node returns that same instance. It should also check that a null node still throws NullPointerException, and that the three-argument form sets extra to EmptyComponentExtras.INSTANCE.